The exercise timer fragments name their end-of-countdown helper with a typo: "finishExerciciseCountdown". The misspelling makes the method hard to search for and looks sloppy. Correct the spelling in each timer fragment and keep behavior exactly as it is.

In ExerciseTimerFragmentD, the private method finishExerciciseCountdown empties the progress bar, beeps, and announces the next exercise when those preferences are on. It then shows the next pause screen. It is called from two countdown-finish paths, and both return early when needPause or nextExercise is set. The only problem is the doubled "ci" in the name. Anyone grepping for "Exercise" misses it, and the typo has been copied into the sibling fragments E and F.

I'm renaming it to finishExerciseCountdown and updating both call sites. The method is private, so the rename can't reach outside the class. I'm doing E and F at the same time so the three stay consistent. There is nothing to pin in a test beyond a clean compile. I'll also search the project for any leftover use of the misspelled name, such as in comments or in other timer variants.